The composer's per-group gate is called shouldSkip, yet every caller runs the composable body when it returns true and falls back to skipToGroupEnd when it returns false. The name says the opposite of what the code does. The comments have to explain the inversion ("runs only when the composer reports it cannot skip"), and anyone reading a lambda can easily misjudge whether a group is composed. I want the gate's name to match its meaning at every call site, with the misleading method gone, and the composition and skipping behaviour left exactly as it is.

Every lambda branch in SwitchLambda follows one pattern. It casts the two captured arguments, takes the Composer and the int changed flags, and calls comp.shouldSkip(changed & 1, (changed & 3) != 2). On true it does the real work: remembering a ButtonAction, reading toggle.state, providing a CompositionLocal, drawing the favorite icon, measuring a box. On false it calls comp.skipToGroupEnd(). ItemListContent works the same way with its own mask, (changedFlags & 0x91) != 144. So true means "execute the body", and the name shouldSkip states the reverse. The comments already have to talk around this, and that alone shows the name misleads readers.

The cause is only naming. The flag arithmetic is correct and the branch structure is correct. Only the method name clashes with what it does. In UiComposer, shouldSkip is a plain method that returns true unconditionally, sitting next to shouldCompose, which also returns true. My plan is to switch every call site to shouldExecute, which keeps the existing polarity: true still means run the body. Then I delete shouldSkip from UiComposer so the misleading name cannot come back. I also want to check that shouldExecute really exists on the Composer type these lambdas use. For UiComposer in particular, I need to confirm it still answers true in the same cases, so that nothing changes at runtime there.

The code suggests another route: keep a skip-named method, negate the call, and swap the branches so skipToGroupEnd sits in the if-arm. I reject it. It changes the structure of every branch, puts a negation at each site, and is exactly the sort of edit where one forgotten "!" quietly stops a group from composing, or composes it when it should skip. A straight rename with the same polarity leaves the arguments, bodies and else-arms untouched, so each call site changes in one token and is easy to check. I also do not want to keep shouldSkip as a deprecated alias, because leaving the wrong name callable is the problem I am trying to remove.

On edge cases, I must leave the arguments exactly as they are. That means changed & 1 and (changed & 3) != 2 in SwitchLambda, and (changedFlags & 0x91) != 144 in ItemListContent. The ItemListContent comment notes the second argument is false only when bit 0 is clear and both 0x10 and 0x80 are set. That stays true after the rename, so only the method name in that comment needs updating. The skip path must still call skipToGroupEnd so the slot structure stays aligned. The SwitchLambda comment about the composer reporting it cannot skip and the ItemListContent comment that mentions shouldSkip returning true need rewording so they describe the new name directly, without the double negative.

Because I am deleting the method, anything else in the project that still calls shouldSkip will stop compiling. I need to search the whole codebase, not just these two files, for other generated-style lambdas or composables that call it, and convert each one the same way. Any subclass or interface that declares or overrides shouldSkip needs a look as well.

For tests, I want to show that behaviour is unchanged. With a composer that says execute, each branch runs its body: the remembered value gets updated, the icon call is made, local.provide is invoked. With a composer that says not to execute, only skipToGroupEnd is called and nothing is remembered. Flag combinations matter too: changed & 3 equal to 2 must pass false as the second argument, and in ItemListContent the masked value 0x90 must pass false while any other masked value passes true. A compile-level check that no caller of shouldSkip remains completes the picture.